Every read or write of the battery preferences goes through an explicit cast to SharedPreferences or SharedPreferences.Editor on the BatteryPrefs fields. This is noisy and hides the real types. Callers should use those fields directly, with no casts and no unused imports, and behave exactly as they do now.

In DispatcherService, the check for a running charge reads "AlarmReceived" with a default of false. It does this by casting BatteryPrefs.getInstance(...).prefs to SharedPreferences before calling getBoolean. The same cast pattern appears in BatteryTrackingService, AppHelper, BatteryInfoFragment and VolumeObserver, on prefs, preferences and editor. The casts only make sense if those fields are declared with a wider type, probably Object. So the fix belongs in BatteryPrefs: declare prefs and preferences as SharedPreferences and editor as SharedPreferences.Editor. Adding typed getters would leave the fields as they are and touch more call sites for no gain. That declaration needs a look before I start.

Once the fields are typed, I drop each cast and any SharedPreferences import left unused. I keep the imports where the type is still named, such as the local Editor variable in AppHelper. Keys, defaults and commit calls stay exactly as they are. Compilation is the main check. A simple test can still pin down that DispatcherService's "AlarmReceived" read defaults to false when the key is absent.